The login tests only cover sign-in with a company ID, username and password typed by hand, plus the company SSO path. Nothing checks the path where the login screen asks the device's credential service for saved passwords and fills the form with the one the user picks. If that path breaks, the form could stay empty or the wrong values could reach the login API, and no test would notice. I want a test that shows a saved username and password coming back from the system, filling the form, and being sent to the login API on sign-in.

Today the shared `signIn` helper takes a `MockResponse` as the login answer. It shows `LoginScreenContent` through `LoginTestKoin`, waits for the sign-in button text, types "C1" into the company ID field, types "sam" and "secret" into the username and password fields, then clicks sign-in. It returns the `POST v1/login` request recorded by the dispatcher. The tests for accepted and refused sign-ins then check that body for `"userName":"sam"` and `"password":"secret"`. The credential-manager fill is probably triggered by the screen itself, but no test controls what the system returns.

To reach that path under Robolectric, I need to stand in for the system side. With androidx credentials on a recent API level, `CredentialManager` probably goes through the framework `android.credentials.CredentialManager`, which gets its binder from `Context.CREDENTIAL_SERVICE`. `ShadowServiceManager.addBinderService` lets me register my own `ICredentialManager`. I'll subclass `ICredentialManager.Default` and override only `executeGetCredential`. It records the `GetCredentialRequest` and the `IGetCredentialCallback` and returns null for the cancellation signal. I prefer this to mocking the androidx `CredentialManager` in Koin: the screen's real request building and response parsing still run, and only the platform service is faked.

The helper has to let a test replace the typing step. So I'll add a `fillCredentials` lambda parameter that defaults to a new `typeCredentials` function holding the two typing calls. Existing tests keep calling `signIn(answer)` and behave exactly as before. The company ID is still typed in every case, and the click and request capture stay in the helper.

In the new test, the lambda runs after the screen is up. By then it expects exactly one recorded request, so `asked.single()` also checks the screen asked once. It asserts that the request's credential option types are only `PasswordCredential.TYPE_PASSWORD_CREDENTIAL`. It then answers through the callback with a `GetCredentialResponse` wrapping a framework `Credential` built from a `PasswordCredential("saved-user", "saved-secret")`, using its type and data bundle as androidx would receive them. Before returning, it waits until "saved-user" appears on screen, so the click doesn't race the form update. The login body must then contain `"userName":"saved-user"` and `"password":"saved-secret"`.

One edge case: if the request hasn't reached the service by the time the lambda runs, `single()` fails. The wait for the sign-in text in the helper probably gives the screen's launch effect time to fire. If it proves flaky, I'll add an `awaitUntil` on `asked` being non-empty.

Cleanup matters, because a registered binder service outlives the test in Robolectric's sandbox. If I left my fake in place, later tests would share its recorded list. In a `finally` block I'll re-register a plain `ICredentialManager.Default()`, which never answers, the same as the default setup. Other tests then see a service that stays silent and fall back to typed input. I'll also extend the class KDoc to say that saved credentials handed back by the system's credential service fill the form.